The error handlers in meetingRecordDetail and many other activities cast the result of HttpState.getHttpStateMap().get(...) to String. The map already returns String, so the casts are redundant and clutter the code. Remove them everywhere and keep the error behaviour exactly as it is.

In both onErrorResponse callbacks in meetingRecordDetail, the code gets a message string from VolleyErrorHelper.getMessage and looks it up in HttpState.getHttpStateMap(). It casts the result to String, logs it through MyLog.e, and then either calls updateAdapter or shows it with showTipsDialog. The cast only makes sense if the map is raw or typed with Object values. Since the same lookup is being changed across many activities and a service to drop the cast, the map accessor is probably typed to return String values now. I still need to check its signature so this compiles.

Dropping the cast leaves runtime behaviour unchanged. A key that isn't in the map still returns null, which is logged and passed to the dialog as before. I am not adding a default message because that would change behaviour, and it is not what this cleanup is for. A test could check that a known state maps to its message and an unknown one gives null.